On a light form page whose web view has no history, pressing the Back key does nothing and the user stays stuck on the page. Back should step back through web history when there is some. When there is none, it should close the page like any other screen.

In LightFormActivity.onKeyDown the back-key branch calls webView.goBack() only when webView.canGoBack() is true. It then returns true in either case. So when there is nothing to go back to, the key is still consumed and super.onKeyDown never runs. The default back handling that would finish the activity is skipped. The fix is to return true only inside the canGoBack branch, right after goBack(). Then the no-history case falls through to super.onKeyDown. I prefer this to calling finish() directly, because it keeps whatever back behaviour NavigationActivity or the framework adds.

The case with history keeps its behaviour: goBack() runs and the key is consumed. For the test, I open a form (LF_CHECKIN) and send a back key down and up through dispatchKeyEvent. Then I assert that the page isFinishing. A freshly loaded page probably has no history, so this exercises the fall-through path.